The banner view that each page mounts into its ad container goes by a different field name on each page: adLoader, interstitialAd, extraAd, adHandle. Two of those names wrongly suggest a loader or an interstitial. Each page should expose it under one accurate name, bannerAd, so the setup code reads the same everywhere and says what the view is.

In this setup class the page stores the BannerAdView in a field called adLoader. That view is created with the page, added to adContainer, and given an AdListenerStub(4). It is a banner view, not a loader. Other pages hold the same kind of view in fields named interstitialAd, extraAd or adHandle, and one page calls its container bannerContainer. Those names clash with the interstitial each page loads separately, and they make the near-identical setup blocks look unrelated. Renaming every holder to bannerAd fixes the naming and makes the pages line up.

Here I only rename the three uses of page.adLoader. The order stays the same: the view is added before the layout listener and the ad listener are attached. The field declaration on the page class also has to change. So do any other readers of adLoader, probably including the layout listener that sizes the banner. I still need to check those. A compile of every page is the main check. A test could also confirm that after init, the view stored in bannerAd is the child of adContainer and carries the listener.